In `QuestProject.generateKeys`, the local that holds the active language's text object is named `zh`. That suggests it is always Chinese, but the object comes from whatever language is passed in. The name should describe what the variable really is, so readers aren't misled about which language gets filled. Behaviour stays exactly as it is.

Today `generateKeys` fetches `language(activeLanguage)` into a local called `zh`. For each entry in `TEXT_PARTS`, it skips the key if that object already has it. Otherwise it copies the value from the first language object that has the key, or writes an empty string. Only the name is wrong: the object is the active language's, whichever code that is. Calling it `active` matches the parameter and the comment about filling a missing top-level text. This is part of a broader naming cleanup in which other leftover names, like `definition2` and `askNpc`, are replaced with descriptive ones.

The rename is purely local. `zh` is used only inside this method, in the `has` check and the `addProperty` call, so nothing outside it needs to change. `generateNestedKeys` already receives `activeLanguage` directly. There are no new edge cases. An existing test, if there is one, should still pass unchanged. It is worth confirming that a missing key is filled from another language or with an empty string when the active language is not Chinese.